Several GameOptions fields have names that don't match what they hold. The silent-ringer flag is called debugMode, and the letter-type setting is called difficulty. Readers have to lean on comments to know what these fields mean, and that invites misuse. The fields should be renamed to match their real meaning, with no change in behaviour.

In this activity, a silent ringer is detected and the result is stored in GameOptions.debugMode. The splash screen then skips starting the sound service while that flag is set. The activity also sets GameOptions.difficulty to 2 (3D letters) when the ABI list contains "arm64-v8", and to 1 (cubes) otherwise. Neither name says what the field holds, and the comment has to explain it. The same problem runs through GameOptions, where hudScale holds seconds per frame and threadCount is the bonus cap. So I'm renaming the fields themselves rather than adding more comments: silentMode, letterType, frameSeconds, maxBonuses, jokerDurationMs, highScoreRow and the others.

The fields are public statics, so every reader has to move together or the build breaks. That covers SplashScreenActivity, LetterBoard's mode initialiser, LetterDropper's ordinal lookup, the GameScene uses of emptyWordIndex and cacheDurationMs, and StartJobsTest. Values and logic stay the same. The existing test should keep pinning down two things: a silent ringer sets silentMode, and no sound service starts in that case.